In FavGroupChannelReplacer, the timing variable for the replace-favourite-group log is named just `t`. That is hard to read at the end of a long function, and similar one-letter locals sit in the Xtc parsing code. The names should say what they hold, and behaviour should not change.

In FavGroupChannelReplacer's invoke, `t` captures System.currentTimeMillis() before the shared-transaction work. It is read again only at the end, where "replaceFavGroupChannels end time" is logged as the difference. Between those two points sits a long transactional block, so a reader who reaches the final log line has to scroll back to find out what `t` is. Renaming it to `startTime` makes the log expression self-explanatory. Both uses are inside this one function, so nothing else refers to it. I keep the log tag and the message text exactly as they are, in case anyone greps for them.

I am doing the same sweep in the Xtc parser and API code, where `va`, `bp`, `v` and `r` become names that describe the backdrop value, backdrop paths, backdrop URL and runtime text. This is a pure rename. There is no logic to test, so a successful compile and the unchanged log output are the check.